Several Robolectric tests each carry their own copy of the same polling loop that advances the main looper until some condition holds or ten seconds pass. The copies should be replaced by one shared way of waiting, so the behaviour is the same everywhere and can be tuned in one place.

Today TimelineTest's waitFor sets a deadline ten seconds ahead and, while the condition is false, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. After the loop it runs one final idle(). EventScreensTest, SearchEventsTest, FindParticipantsScreenTest, ProfileTabTest, SearchParticipantsScreenTest and EventsListScreenTest repeat the same loop, inline or in a small local helper. Each copy has to import java.time.Duration.

I'll move the loop into a top-level function in a small testing package that takes a "still pending" predicate and a timeout defaulting to 10_000 ms. Each call site then becomes a one-line call, and the Duration imports go away. The Looper and shadowOf imports stay where the final idle() still uses them. I'm keeping waitFor as a thin wrapper so its callers don't change.

The helper does not throw when the deadline passes, just as the old loops didn't. The assertions that follow still report the failure. Behaviour should be identical, so the existing tests passing unchanged is the check.